The page-change listener in the teaching course pager uses parameter names like i, v and i1. These say nothing about what each value means, which makes the colour-resync logic harder to read. Give the callback parameters meaningful names. Behaviour should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in TeachingCourseViewPagerActivity takes (int i, float v, int i1), (int i) and (int i). onPageSelected assigns i to realPosition, then sends a ChangeColorEvent with the selected bean's id and cur_color. Someone reading it has to know the callback contract to see that i is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener actually passes. onPageSelected will read position.

This is purely cosmetic. The realPosition assignment and the event send stay as they are, and the empty scroll callbacks stay empty. Parameter names aren't part of an override's signature, so nothing else in the project needs to follow. The same kind of cleanup is going into the pager adapter's isViewFromObject and the WebChromeClient overrides elsewhere. No new test is needed. The existing behaviour, where selecting a page resends the current colour for that page's id, should still hold.